The login button in AvengerLoginFragment builds and launches the login screen through an inline lambda. Other fragments now send their click handling through one shared dispatcher keyed by an id. Login clicks should go through that same path, so all button handling is consistent and maintained in one place.

Right now onViewCreated gives loginBtn a lambda. That lambda calls signupServiceBuilder.openLoginScreenBuilder(requireActivity()).build() and passes the result to loginLauncher.launch. CategoryListFragment is moving its subscribe button from SubscribeButtonClickListener to a ClickRouter built from an integer id and the fragment, so click handling is being gathered into one dispatcher. I plan to do the same here with ClickRouter(15, this). I choose 15 because the subscribe button already uses 14 and the ids have to stay distinct.

The login behaviour still has to live somewhere. I need to check that ClickRouter's case 15 does exactly what the lambda does today: it builds the intent from requireActivity() when the click happens, not when the router is built, and launches it with loginLauncher. Doing that probably means signupServiceBuilder and loginLauncher have to be reachable from the router, so I should check their visibility on this open class. A test should tap loginBtn and check that loginLauncher receives the intent built by the signup service. A second check should confirm that the subscribe button with id 14 still routes to its own handler.